The book module's scan activity, and many other activities in the same module, still extend the data-binding base activity. The module's activities should move to the shared `BaseActivity` from `sup_base`, so they share one base class and any shared activity behaviour stays in one place.

Right now `BookSimpleScanActivity` extends `BaseDataBindingActivity<ActivityBookSimpleScanBinding>` and gets it without an import, so that class probably lives in the same package or is resolved some other way. The target is `com.melnedor.sup_base.base.impl.BaseActivity`, which takes the same binding type parameter. I import it and change the superclass. The binding generic stays as it is, and so do the `CaptureManager` field and the `StatusBarUtil` usage. The same import goes into many other activities in the module: the game-machine brand select, electronic release success, demand detail, warehouse deal in/out/detail/record, want lists, book hold, and the multiply-scan screen. So this is one sweep across the module rather than a one-off.

I still need to check that `BaseActivity` offers the same hooks the scan activity overrides, such as layout inflation and init callbacks, and keeps the same signatures. I also need to check that it works with `@AndroidEntryPoint`, and that the old base class has no remaining users before anyone removes it. The key-event and lifecycle forwarding to `CaptureManager` must behave as before. A test should launch the scan screen, confirm the binding inflates and the camera starts, and confirm it shuts down cleanly on pause and destroy.